Asking generateID for a length below 18 that is longer than the digits it builds from the random number and the current millis, such as 17, throws instead of returning an ID. Any length under 18 should give a usable ID.

Right now generateID puts the random value in front of the time in millis. The comment's own example, random 42 and millis 1300000000123, gives only 15 digits. For lengths of 18 or more, the else branch pads with random digits up to 18. For shorter lengths, though, the code just calls substring(0, idLength). When the built string is shorter than idLength, that call throws StringIndexOutOfBoundsException, so a request for 17 digits can fail depending on the source values.

My fix is to pad the short branch the same way the else branch does: add random digits until the string reaches idLength, then truncate. Keeping the truncation means longer sources still get cut to length. I am not clamping to whatever length happens to be available, because the caller asked for a specific size, and this matches how the 18+ path already behaves. I will update the method comment to say that short sources are now padded.

One edge case: if the leading digit is 0, the parsed long comes out with fewer digits. So a test should call generateID(17) many times and assert that it never throws and that each result is at most 17 digits, rather than exactly 17.